The goal setup reinvest screen sends the create-goal request even when building the request body fails. In that case it posts whatever the error handler returned instead of the real goal data. The screen also keeps its review and payment views alive after it is closed. It should send the request only when the body was built, and release those views when the screen goes away.

Right now the request-building method wraps the Gson conversion of goalCreateRequest in a try. The catch assigns responseBody from androidx.activity.b_2.f(e), which is an unclear helper. Execution then falls through to repository.createGoal, so a failed build still fires a network call with a body that is not goal data. The comment above that call even says it runs after either branch. I'll return from the catch so createGoal only runs with the Gson result, and I'll update the comment to match. I'll keep the catch assignment as it is. Any user-facing error or logging there probably needs a look separately.

The fields retire_goal_reviewGoal, target_v_reviewGoal, setup_card, the payment amount views, expand2 and the rest look shared. They may be static, which the static-style repository access hints at. So in onDestroy I'll clear them only when retire_goal_reviewGoal is still the same view findViewById returns for this screen. That way a newer instance that has already rebound them is not wiped. A test should check that a serialization failure never reaches createGoal, and that destroying an old instance leaves a new instance's views intact.